The sign-out confirmation dialog in the shared UI module does not build. Several of its imports point at packages that do not exist in Compose, the string-resource import is unclear in the same way, and the button colours are read through calls like `colorScheme.w()` whose meaning nobody can tell. The dialog should use the real Compose, Material 3 and Compose Resources names so it compiles. The colours should be readable as intended: a destructive confirm button, a neutral cancel button, and a loading spinner that matches the label it replaces.

Today the file imports `RowScope`, `size`, `Modifier` and `dp` from packages with unclear one-letter paths, and `stringResource` from a similarly unclear package. None of these resolve to Compose or Compose Resources, so the file cannot compile. The structure is sound: `ConfirmDialogContent`, `DismissButtonContent` and `RowScope.LoadingOrLabel`. Only the references are wrong. I will point the imports at `androidx.compose.foundation.layout`, `androidx.compose.ui`, `androidx.compose.ui.unit` and `org.jetbrains.compose.resources` and leave the logic alone.

The colour calls need more care because their names say nothing. The confirm button signs the user out, which is destructive, so `w()` and `x()` map to `error` and `onError`. The comment in `LoadingOrLabel` settles the second one: the spinner uses the same colour as the button's contentColor. The spinner sits in the confirm button, so `x()` there must also become `onError`, or the spinner would drift away from the label it replaces. The cancel button's `r()` and `s()` read naturally as `surfaceVariant` and `onSurfaceVariant`, a muted secondary action. `ColorScheme` exposes these as properties, so they are read as properties rather than called. I will not add a new colour helper. Direct scheme reads keep the dialog in line with the other Material 3 screens.

Other files probably carry the same kind of unclear references, such as the title bar icons and the delete-account sheet, and they need the same clean-up for the module to build. The key check is that the file compiles. Beyond that, a UI test should confirm that while `isLoading` is true the confirm button is disabled and shows the progress indicator instead of the label. A screenshot test would also catch the confirm button losing its error colouring.